On the my-robots screen, "Continue" on a robot that is already built jumps straight to the play screen. The user never gets to set the robot up first: they cannot see or change its controller. For a built robot, "Continue" should open that robot's configuration screen instead. From there, the Play button on the controller tab should take the user to the play screen for the same robot. Robots still being built should go on to the build flow as they do today. The whole path should be covered by a test that starts from the app's own start screen.

Today ActionsViewModel's positive-button handler navigates on the page's state. For a robot still being built, it navigates with RobotDirections.actionToBuildRobot(page.robot). Otherwise it navigates with actionToPlay(page.robot.getId()). So a completed robot skips configuration entirely. The fix at the source is to send the else branch through actionToConfigure with the same robotId argument. The building branch and the empty-list case, which goes to choosing a robot, stay as they are. The doc comments on ActionsViewModel and MyRobotsFragment describe "playing once built", so they need the same wording change. ActionsViewModelTest's second assertion and its test name should now expect R.id.toConfigure, and its class comment needs the same rewording. I am probably assuming the toConfigure action already exists in the nav graph with a robotId argument; I should confirm that before relying on it.

The view-model test only proves which action is fired through the fake nav controller. It says nothing about whether the configure screen actually opens for the right robot, or whether Play is reachable from there. So I also want an end-to-end Robolectric test in MyRobotsFragmentTest. It launches MainActivity for real, opens my robots with the btn_robots button, waits until a page shows "Rover", and taps the string behind my_robots_positive_button. It then waits until the shown screen is a ConfigureFragment and asserts that getRobotId() equals the saved robot's id. Next it taps the configure_controller_tab text and waits for ControllerSetupFragment inside configureFragmentFrame. Last it taps configure_play_button_text and waits for a PlayFragment whose arguments carry the same robotId.

The setup needs care. The play path probably depends on the robot having a controller, so the test saves a COMPLETED UserRobot and then saves a UserController tied to that robot's id. It writes the controller id into the robot's configuration and updates the robot. All of that runs through AppGraph.offMainThread, because Room probably refuses main-thread access. Only after that does the test build the activity, so the list already holds the robot when the screen loads.

The texts found by findWithText are often TextViews inside a clickable tab or button container, not the clickable view itself. So I plan a small helper that walks up the parents until it finds a clickable view and clicks that. I prefer this to hard-coding view ids for tab internals that I don't control. The helper will throw if no such parent exists, which is acceptable in a test because it fails loudly. The test reuses AppStartTest.shownScreen to find the current top fragment instead of duplicating that lookup, so it must import AppStartTest and MainActivity.

Waits use MainLooper.idleUntil with conditions on the shown fragment type, so navigation settles before each assertion. The test should pin three things: that Continue on a built robot lands on configuration and not on play, that the id is carried through, and that Play on the controller tab reaches PlayFragment for that same robot. The class comment should say that too.